The command handler factory for version 8.0 names its WebBridge dependency crashLogEventFactoryProvider and fills it through a helper called injectCrashLogEventFactory. The name says crash logging, but the object is a WebBridge. Anyone reading the wiring, or adding a handler version, has to know this mismatch. The 1.2 classes even carry a comment to warn about it. The WebBridge dependency should be named after what it is, everywhere it appears: field, constructor and create parameters, and the injection call. This should match the sibling 1.2 and 7.0 classes and involve no change in behaviour or argument order.

Today SGCommandHandler_8_0_Factory holds a Provider<WebBridge> in a field called crashLogEventFactoryProvider. It takes that provider under the same name in both its constructor and the static create method. When it builds an instance, it calls SGCommandHandler_1_0_MembersInjector.injectCrashLogEventFactory with crashLogEventFactoryProvider.get(). The type is right and the value lands where it should. Only the naming is wrong. It follows a field called crashLogEventFactory rather than the WebBridge it carries. The 1.2 factory and members injector admit this in comments saying the provider "is named after the crashLogEventFactory field it fills".

The cause is that the name came from the target field. The helper on the 1.0 injector is being renamed to injectWebBridge, and the field it writes probably changes with it, although that still needs a look. Once that happens, this factory stops compiling unless it calls the new helper. Keeping the old provider name beside a call to injectWebBridge would just move the confusion one level down. So I rename the provider to webBridgeProvider in the field, the constructor parameter and the assignment. I also rename the create parameter and the argument it forwards, and the injection call.

I considered keeping the old name and adding a clarifying comment, the way the 1.2 classes did. That documents the problem instead of removing it, and those comments are going away in the 1.2 classes for the same reason. I also noticed that several other providers here are named loosely. timeLogEventFactoryProvider carries a TimeLogPublisher, serverLogEventFactoryProvider a ServerLogPublisher, debugLogEventFactoryProvider an UploadModule, and scannerControllerProvider a ScannerControl. Renaming those too would widen the change across every handler version and every injector helper. I keep this change to the WebBridge dependency so it stays reviewable, and leave the others as a separate decision.

Positional order is what matters here. The constructor and create both take the providers in declaration order, and create forwards them to the constructor the same way. The 7.0 members injector comment says adding a dependency means changing the fields, the constructor, the create call and injectMembers together. A rename touches the same four places, so I edit each in step and keep the WebBridge provider in second position. Parameter types stay Provider<WebBridge>, so any caller that passes arguments by position compiles unchanged. The injection sequence in get() keeps the same order, with the WebBridge injected right after the ActivityHelper.

Beyond this file, the 1.2 factory and members injector and the 7.0 members injector get the same rename, and the 1.0 members injector needs its static helper renamed to injectWebBridge. Other handler versions that call injectCrashLogEventFactory probably need the same edit. I should search the project for any remaining reference to injectCrashLogEventFactory or crashLogEventFactoryProvider, since one missed call site will fail the build.

A test should build SGCommandHandler_8_0 through SGCommandHandler_8_0_Factory.create with a distinct WebBridge provider. It should then assert that the instance holds exactly that WebBridge, reached through whatever accessor or field the 1.0 handler exposes. It should also check that the neighbouring dependencies, ActivityHelper and TimeLogPublisher, land in their own slots, which guards against an accidental argument swap during the rename.